After a content detail response arrives, the callback decides between loading the writer's account and loading the forum. It reads these fields from `contentInfo`, but the other callbacks read the selected item's data from `bookInfo`. This callback should use the same source, so the branch and the IDs it passes stay consistent across screens.

When the status is OK, `DetailResponseCallback` stores the JSON in `detailJson` and clears `accountJson`. It then checks `contenttype` against "4" and checks whether `writer_account` is empty. If the content is not type 4 and a writer exists, it calls `UserInfoAdapter.loadAccountInfo`. Otherwise it calls `UserInfoAdapter.loadForum` with the item's `id`. All of those fields come from `app.contentInfo`. The sibling handlers, such as `ContentStatusCallback` and `AccountInfoErrorCallback`, are moving to `app.bookInfo`, and others already read from it. If I leave this callback on `contentInfo`, it probably reads a field that is stale or null, while `AccountInfoErrorCallback` loads the forum from `bookInfo`'s id.

The fix is to switch the four reads to `bookInfo` and keep the branching exactly as it is. I also need to confirm that `bookInfo` is populated before this request is sent. Otherwise `get` throws a `JSONException` inside the try. A test should pin down three cases: contenttype "4" loads the forum with `bookInfo`'s id, an empty writer_account also loads the forum, and any other case loads the writer's account.